The track info dialog shows a track's file location where its description or comment should appear. It should show the comment, for metadata, stream and error lookups alike. The helpers behind the dialog also have opaque names that make the flow hard to follow.

Today, when metadata loads, onMetadataLoaded does the following in order:
- removes dialog 3 and calls access$4400;
- fills title, artist, album and year, and clears trackShoutcast;
- copies track.getLocation() into trackLocation;
- calls access$4800, sets showingTrackInfo, calls access$5100;
- shows dialog 2 and logs "MediaMetadata".

The location is the wrong thing to show, so I'm switching to a trackDescription field filled from track.getComment(). I'm also giving the three helpers names that say what they probably do: clear the running info task, reset the dialog's scroll position, and clear the pending track item. The other option was to keep trackLocation and just point it at the comment, but that leaves a misleading name.

The stream callback and the error runnable use the same field and helpers, and the cancel listener uses two of the helpers, so they change together. The activity's field and helper definitions also still need a look. The call order stays as it is. Here clearPendingTrackItem runs after showingTrackInfo is set, while the error path clears it before filling the fields.

A test should check four things: trackDescription equals the track's comment, trackShoutcast is empty, showingTrackInfo is true before dialog 2 shows, and the "MediaMetadata" event still fires.